The sync adapters no longer build. The account manager now exposes the signed-in account through getCurrentAccount(), and the concrete adapters (life vision, life chart and others) implement toDataModel over a non-nullable Map<String, Any>, which does not match the base class's abstract signature. The base sync adapter should line up with these so the whole sync layer compiles and keeps its rules. Sync must still refuse to run without a signed-in account, and must still compare only the current account's rows.

Today SyncAdapter reads the account through getAccountId(), which uses accountManager.currentAccount and throws WizardException(0, "") when nobody is signed in. It declares toDataModel(networkModel: Map<String, Any?>). The account manager now offers getCurrentAccount(). The subclasses parse server JSON with Gson into maps of String to Any and override toDataModel with those non-null values, so their overrides match nothing in the base. ObjectController already exposes the account as a protected accountId property. I'm turning the SyncAdapter accessor into a protected val accountId with a getter, so both base classes read the same way and subclasses just write accountId. That getter calls getCurrentAccount() and keeps the throw, so the no-account behaviour does not change. I'm narrowing the abstract toDataModel to Map<String, Any> rather than widening every subclass to Any?, because the values they build from Gson are non-null and their bodies call toString() on them directly.

Inside sync() I read the property once into a local accountId. The getter re-queries the account manager on every access, and the baseDAO.get(accountId) filter and later comparisons should all use one consistent id. I'm also adding a small file-private reified cast helper for DataModel downcasts after a type check. Whether existing casts in this file should move to it needs a look. Every subclass that called getAccountId() has to switch to accountId, and every toDataModel override has to take Map<String, Any>. Tests should pin down three things: accountId throws WizardException when no account is signed in, sync() only loads rows for the current account, and a concrete adapter's toDataModel stamps the current account id onto the model it builds.